The recipe registration in RecipeRecipe10 and the other recipe classes wraps every literal count and damage value in redundant casts like (int) (1). The clutter makes the recipes hard to read and review. The code should be cleaned up so it reads plainly, with every recipe behaving exactly as before.

Right now init in RecipeRecipe10 registers a shapeless recipe that gives one ItemMagic8Ball from one field_151128_bU and one field_151100_aR with damage value 0. Every number is written as (int) (1) or (int) (0). Those literals are already ints, so the casts do nothing. They only make it harder to see the count and metadata at a glance. The metadata value matters most here, because it decides which variant matches. I'll write plain 1 and 0 in the same argument positions.

The types and overloads stay the same, so the ItemStack constructors chosen don't change and neither does the recipe. The shapeless call and its ingredient order stay as they are. I'm applying the same cleanup to the sibling recipe classes, RecipeRecipe3, 8, 9, 15, 15alt, 33, 34, 35, 41, 43, 48 and 50, so they all look alike. I need to be careful that metadata arguments like the 2 in RecipeRecipe41 and the 0 here keep their position. No new test is needed, since behaviour doesn't change. A compile check, plus a quick in-game check that the magic 8 ball still crafts only from damage-0 field_151100_aR, covers it.